The phoenix hint disc feature widens values to long by hand before squaring them. The casts add noise without changing anything at the radii it uses. Related placement and hydra code has the same clutter. The arithmetic should read plainly while keeping exactly the same disc shape and layout.

Right now the disc loop casts radius, innerR, dx and dz to long before multiplying. This guards against int overflow that would only matter for radii far beyond anything this feature draws; the comment cites a radius of 6 against 36, with an inner limit of 16. I'm dropping the casts and letting the int products widen on assignment to radiusSq, innerSq and dist2. The types stay long, so the comparisons against radiusSq and innerSq read the same. The integer math only stays exact while the squares fit in an int, which holds for radii this small. Any much larger caller would still need a look.

The same tidy-up goes elsewhere. In ProximityToStructurePlacement the long literals and 16L already force long math, so those casts do nothing. In HydraHintFarFeature an outer pair of parentheses is redundant. A test should pin the disc: for radius 6, the placed block positions and the inner-versus-outer split should match the current output exactly.